In the flight-picker window, the time-selected callback stores the typed flight number and the formatted date in variables called `s` and `s1`. Those names say nothing about what they hold, so the flight-schedule query is hard to read. Rename them to say what they are, without changing behavior.

In `SelectFlightWindow`, `onTimeSelected` does three things. It reads the text of `ed_flight` into `s`. It formats `time / 1000` with `DateTimeUtil.formatDateWithoutTime` into `s1`. It passes both to `mPresenter.flightSchedule` and then dismisses `pvCustomTime`. With `s` and `s1` as the names, a reader has to trace each one back to its source to see which argument is the flight number and which is the date. I'll call them `flightNo` and `date`, matching their role in the `flightSchedule` call. Inlining the expressions into the call would also remove the meaningless names, but named locals keep the nearby comments about dividing by 1000 and the order of query-then-dismiss easy to follow. Other presenters are getting the same kind of cleanup.

This is a rename and nothing else. The division by 1000, the formatting call, the argument order and the dismiss-after-query order all stay exactly as they are. Both variables are local, so nothing outside this lambda needs to change. A test only needs to confirm that `flightSchedule` still receives the typed text and the same formatted date.